The interface our activities implement next to the connection listeners is called ActivityLayoutProvider, but it has nothing to do with layouts. It probably exists to react when the connection drops. Please rename it so the name says that, across every activity that uses it.

DeviceConnectActivity extends BaseActivity and implements ITuyaSmartActivatorListener, ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. Many other screens declare the same trio of connection interfaces: OopsActivity, DeviceListActivity, ManageHomeActivity, ManageRoomActivity, Add_Family and the membership activities. So this interface belongs with the connectivity handling. Its name points to layout work, which misleads anyone reading an implementing class. I'm renaming it to DisconnectionListener, which fits beside ConnectionListener and ConnectionEventListener. I'm not merging it into one of those, because that would change what each activity has to implement and what the base class calls.

This is a pure rename. In this activity only the import and the implements clause change, and no method bodies change. The interface file itself has to be renamed too. Any place that checks for it or casts to it, probably in BaseActivity or the connectivity monitor, also needs updating, along with every other implementing activity. I'll also search for string or reflective references to the old name. The test is a clean build with no remaining reference to ActivityLayoutProvider. After that, toggling connectivity should still bring up and dismiss the no-connection screen just as before.